The shared noise base class no longer lines up with the filter interface it implements or with the filters that extend it. It still declares its overrides under older names and older parameter types, while the interface and every subclass use spherize, size, radius and the new attributes type. The hierarchy probably does not compile as it stands. Please bring the base class's overrides, helper methods and the types they use into line with the current interface and sibling classes. Behaviour must stay exactly the same, because the subclasses depend on these defaults and helpers.

NoiseMap is an abstract base that subclasses such as QuantizeFilter, SpherizeEffect, EdgeBlurFilter, BalancedSplitFilter and CropFilter extend. Those subclasses already mark spherize(Pixmap, int, float, Attributes) with @Override, and SpherizeFilter declares spherize and size(int). NoiseMap still carries @Override on apply(Pixmap, int, float, FilterSettings), transformX, transformY and getLayers. Its default apply returns null, transformX and transformY return their argument unchanged, and getLayers returns the layers field. Because @Override only holds when a supertype declares the method, these old names almost certainly no longer match anything. The fix is to rename them to what the interface now expects: spherize, size, radius and getRadius.

The names size and radius are unclear for what are really identity width and height transforms. The CropFilter comment speaks of its output width "matching size() and radius()", though, so those are the contract names and I follow them. I am not going to add new interface methods with clearer names and forward to them. That would leave two parallel APIs. The goal is only to make this class agree with its peers. Likewise, getRadius returning layers looks odd, but the interface decides the name and the value stays the same.

The rest of the renames are internal vocabulary brought into line. The sum-mode enum passed to weight, mixColor and blendTile becomes SumMode. blendTile becomes buildTiles and returns PixelGrid, still built from colors and groups. makeSeamless becomes filterGrid, which still applies seamlessValue to every cell. The public static helpers randomNoise (both overloads) and turbulence become randomGrid and resampleGrid. The one-argument-shorter randomGrid overload has to delegate to the new name, not the old one, or it will not resolve. Bodies, Javadoc and semantics stay untouched. That includes the seeded-Random note that the fill order fixes the map for a seed, and the guarantee that values lie in [0, 1).

Other code needs a look. Since randomNoise and turbulence are public static, callers anywhere in the project probably still use the old names and must be updated at the same time. The same goes for any caller of blendTile or makeSeamless in subclasses, and any code that names WeightMode, BlendResult or FilterSettings. Those types are probably renamed or replaced elsewhere, and I need to confirm that SumMode, PixelGrid and Attributes exist with the same members. In particular, PixelGrid needs a (colors, groups) constructor, and SumMode needs the constants weight() switches on.

Edge cases are mostly about not changing behaviour. The default spherize must still return null, so subclasses that rely on overriding it keep working. size and radius must stay identity, so filters that do not resize report unchanged dimensions. filterGrid and resampleGrid keep their stated precondition of at least one column, since filterGrid reads values[0].length and resampleGrid reads noise[0].length. I also have to make sure no subclass still overrides transformX or transformY. Such a subclass would become a silent non-override if it lacked @Override.

A test should first confirm that the whole hierarchy compiles with every @Override resolving. Beyond that, it should pin down that size(x) and radius(y) return their inputs, that the base spherize returns null, and that getRadius returns the configured layers. It should also check that randomGrid with a fixed seed gives the same grid as before for the same dimensions. Finally, resampleGrid and filterGrid should produce identical output for a small fixed input, so the renames provably leave results unchanged.